Every time an ArrayTableModel is set on a PopupMenuTable, another pair of mouse listeners is attached. Swapping models repeatedly means the popup menu fires once per set call. The popup should appear once per trigger, no matter how often the model is replaced.

Right now setModel calls super.setModel, and for any ArrayTableModel it stores it in popupTableModel and adds a new MouseAdapter pair via addMouseListener. The existing comment says so openly: each such call adds another pair of listeners. Code that reloads data by setting a fresh model therefore piles up listeners, and one right-click probably opens the popup several times. Other model types leave popupTableModel untouched and add nothing, and that stays the same.

I'll use popupTableModel being non-null as the sign that the listeners are already installed. In that case I only replace popupTableModel. Otherwise I run the full setup as before. This works because the listeners probably read popupTableModel when they fire rather than capturing the model, which I should check. Removing the old listeners and re-adding them would also work, but it needs extra fields to hold the adapters. One edge case: setModel can run during the superclass constructor, before field initializers, so popupTableModel may be null there. That is fine, since null is the first-call case. A test should set two ArrayTableModels and assert that one popup trigger shows the menu once, acting on the second model.